The activities in this package are indented with four spaces per level, and their continuation lines use eight. Most of the project is formatted with two spaces per level and four for continuations. This inconsistency makes diffs noisy whenever someone's editor reformats a file, and it makes the code harder to review. FacebookShareActivity and its sibling activities should be brought to the project's two-space style. Behaviour must not change at all: the same lines, strings and logic, with only the whitespace adjusted. Comment wording should also stay as it is.

FacebookShareActivity is short. It declares TAG, EXTRA_SHARE_FILE_PATH and ACTION_SHARE_PHOTO. In onCreate it marks itself transparent, asks LoginStrategies for a TYPE_FACEBOOK_LOGIN strategy, and logs and finishes if that strategy is null. Otherwise it passes the share file path from its intent to doAction and finishes on the UI thread when the callback returns. The code works. The only problem is indentation: four spaces per level and eight for wrapped arguments, while the rest of the project uses two and four.

My plan is a purely mechanical reindent. Every line keeps its token content and position, and only leading whitespace changes. In this file the closing brace of onCreate ends up aligned with the other two-space members. The anonymous ActionCallback and Runnable nest at four, six, eight, ten and twelve spaces. The wrapped createStrategy argument moves to a four-space continuation. I considered renaming or tidying while in here, for example replacing the anonymous Runnable with a lambda. I am not doing that, because any semantic edit would make a whitespace-only review unreliable, and lambdas may not suit the project's language level. The same pass applies to BindActivity, CommonAutoLoginActivity, ProtocolActivity and probably other activities in the package. In those files the reformat also turns a few short Javadoc blocks into single-line comments. That is acceptable as long as the wording stays the same.

There are no edge cases in logic. The risks are an accidental token change or a string literal altered while reflowing, so I will compare the files ignoring whitespace before finishing. No new test is needed. The existing build and any tests covering the share flow should pass unchanged. If a formatter check exists, it should now accept these files.